When a state button group is given a target value that matches none of its labels, it wrongly turns the last button ON. It should instead leave every button OFF, so the UI never shows a selection that the underlying value does not support.

Right now getIndexOfValue sets index = i on each pass of the loop, before it checks for equality. So when nothing matches, the method returns the last index instead of -1. The only way to get -1 today is an empty array. setChildText resolves that index before it walks the children and turns the button at that position ON. So an unknown target ends up selecting the last entry. The doc comments on both methods describe this fallback. It is a bug, not a feature, and a user sees a state that is not real.

The fix belongs in the index lookup, not in the caller. I assign index only on a match and then break, so "not found" means -1, as the name suggests. Then no child position equals -1 and every button goes OFF. This is probably the case now for the empty-array path too. A null target still throws NullPointerException, and I keep that as it is. I update both comments to say the new behaviour. Tests should pin down:
- a first-match index when there are duplicates;
- -1 for a missing target;
- no button ON after setChildText with an unknown value.